The implementations of WmResponseCallback disagree with one another. Some override onLogMessage taking a LogWriter, some handleResponse, some ResultCallback taking writeToLog, some handle taking a RequestContext. ResponseCallback should implement the interface's single response method with its status parameter, so that every callback is delivered the same way.

Right now ResponseCallback overrides onLogMessage(LogWriter, WmResponseMessage). It packs this, log and message into an array and hands it to dispatch, and handleResponse later unpacks the array by position. Slot 1 is cast to LogWriter and passed to ResponseProcessor.handleResponse. The interface method is becoming onResponse(ResponseStatus, WmResponseMessage), and the sibling classes are moving to it too, so this override would no longer match the interface. I'll rename the method and change the parameter type to ResponseStatus.

The comment already warns that the packing side and the unpacking side must change together. So the cast in handleResponse has to become ResponseStatus as well, or a ClassCastException would show up at runtime. The keys passed to dispatch, the slot order and the parameter name stay as they are. I still need to check that ResponseProcessor.handleResponse accepts a ResponseStatus. A test should call onResponse with a ResponseStatus and confirm that the processor receives that same object and message.